The registry classes, this ClassRegistry among them, build their class-to-code and class-to-dependency maps by pairing entries through an unclearly named helper, `s_2.a` from the `hr` package. Nobody reading the tables can tell what that call does without chasing it down, and it ties every registry to a package we would rather not depend on. Pair construction should go through the standard Kotlin pair-building entry point instead, across all the registries that do this. The map contents, the keys, the codes and the dependency lists must stay exactly as they are.

In ClassRegistry, `_typeMap` and `_deepMap` are each built by handing `k0_2.i` a series of pairs made with `s_2.a(key, value)`. `_typeMap` pairs six classes (TypeMapper, ProviderRegistry, the grid ClassRegistry, TypeRegistry, GridNode, ModelDescriptor) with four-character codes. `_deepMap` pairs four of them with one-element lists from `p_2.e`. The helper works, but its name says nothing, and the same pattern repeats in TypeCatalog, ClassRegistryF, TypeRegistry, ReservoirE and probably other registries.

`s_2.a` is used as a pair factory, so the plain replacement is `kotlin.TuplesKt.to`, the static form of Kotlin's `to` infix. It returns a `kotlin.Pair`, which is presumably what `k0_2.i` already accepts, and the fact that it compiles will confirm that. I'm not wrapping `s_2` or adding a local helper. That would keep the indirection I want to get rid of. I'll swap the import to `kotlin.TuplesKt` and leave `k0_2`, `p_2` and the string and class arrays alone, because renaming those is a separate job. If nothing else uses `hr.s_2` once every registry is converted, it can probably go, but other callers still need a look first.

The change is mechanical, so the risk is a typo in a key or a code, or a lost entry. I'll keep the argument order and every literal the same. A test should check each registry's `_typeMap` for its six codes, "7lbk", "wbzo", "jqtw", "hxdi", "o0jd" and "nmeo" here, and each `_deepMap` for its four single-element lists, with the map sizes exactly six and four. The `_strRefs` list isn't touched, so its count should stay where it is.